Many screens check the media picker's result code against the hard-coded literal 19901026. That magic number is duplicated across activities and silently breaks if the picker ever changes it. Every result handler should instead match the picker's own declared result code, so they all stay in step.

In VideoSecondCreationActivity the launcher callback accepts a pick only when the result code equals the literal 19901026 and the data is non-null. It then reads the "select_result" parcelable list. Cancelling, or any other code, keeps the previous selection. The same literal appears in many other activities, including UploadHeadActivity, VideoCutActivity, VideoStitchingActivity and the format, compression, speed and playback screens. Nothing ties the number to the picker library, so the meaning is opaque and the copies can drift apart.

The picker's PickerConfig already exposes RESULT_CODE, so I import it and compare against that. I prefer it over a new app-level constant because it keeps the library as the single source of truth. Behaviour should stay identical, so the data null check and the extra key remain as they are. Some comments still cite 19901026 and are probably worth updating. I also need to check the remaining unshown files for the literal. A test should confirm that a pick returning PickerConfig.RESULT_CODE with data updates the selection, and that cancel leaves it unchanged.